Reading a stored favourites list (videos, images or messages) from shared preferences is written out again in several activities and tests. Each copy repeats the same Gson parsing, and they disagree on the default and on null handling. We want a single shared way to read these lists so they behave the same everywhere.

Right now FavActivity has its own `load`, ImgListActivity has a static `favlist`, and each test's `stored()` parses the JSON from `LocalData.getString` itself with a `TypeToken<ArrayList<ModelClass>>`. The copies don't match. Some default to "" and check for null. Others, like FavTest, default to "[]" and skip the check, so they are safe only because of that default. I'm putting one `getList(context, key)` on LocalData, next to the preference accessors, because LocalData already owns the keys and the preferences file. I'm not promoting `favlist` because it is tied to `favimglist` and lives in an activity.

The helper uses the "" default plus a null check, so an unset key gives an empty list. Then every caller and test switches to it, and the now-unused TypeToken and ArrayList imports come out. FavTest's `stored()` still maps titles from the returned list. Tests should confirm that a key never written comes back as an empty list rather than null or an exception.